Stepping back a month on the dashboard calendar should only lower the month field of `cal_month`. Today it follows calendar-add rules, which quietly adjust the day. The documented behaviour, and the test that relies on that day adjustment, should change to match.

`setPreviousMonth` has two branches. When `cal_month` is on the first month, it jumps to the previous year's last month, day 1. Otherwise it calls `add(MONTH, -1)`, which clamps a day past the new month's end to that month's last day. The Javadoc describes the clamping. I want the second branch to set `MONTH` to its current value minus one instead. The year-boundary branch stays as it is, so set never sees a month below zero. The Javadoc needs rewording to say only the month field is decremented.

The edge case is the day of month. Without clamping, a lenient `GregorianCalendar` carries an overflowing day into the following month. So March 31 no longer lands on February. The existing `DashboardTest` check, which sets March 31 2026, clicks previous and expects "February 2026", encodes the clamping and has to go. I still need to check whether `refreshCalendar` or other callers reset the day before relying on the displayed month.